The trips repository provider still advertises the generic TripsRepository type and calls the old ProvisionChecks null-check helper. The rest of the API-module providers are moving to the concrete types and to Preconditions3. This one should match, so consumers that inject the DostTripsRepository built by ApiModule.createMapService get that type.

Right now TripsRepositoryProvider implements ProviderContract<TripsRepository>. Its get() delegates to provide(), which calls ApiModule.createMapService with a freshly fetched realtime client. It wraps the result in ProvisionChecks.requireNonNullWithMessage and the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are being moved over together. ConverterProvider now takes a Gson provider, ObservableProvider returns an rx Observable, and ImageLoaderProviderFactory returns Picasso. ConverterProvider and ObservableProvider also switch from ProvisionChecks to Preconditions3, while ImageLoaderProviderFactory already uses Preconditions3. This one needs the same treatment: its declared type becomes DostTripsRepository in the class's contract, get(), provide() and the static create factory.

I'm changing only types and the helper name. Each get() still re-fetches the client from the provider and still fails loudly on null. The message text stays the same. I probably need to confirm that ApiModule.createMapService actually declares DostTripsRepository as its return type. If it doesn't, the generic null check won't compile. Everything that injects or references TripsRepository through this provider needs a look too. A test should check that get() returns the exact DostTripsRepository instance createMapService builds, calls the client provider on every get(), and throws with that message on null.